PreferenceConverter no longer compiles against the current models. The analytics map is now declared with non-null values. The dialog and alert-option models expose different accessors than the converter calls. The converter needs to build again and still fill in the preference model's subtitle, analytics data, dialogs and options as before.

Right now the converter declares its local analytics map as Map<String, String?>? and assigns page?.analyticsData to it. It then copies the map onto mfPreferenceModel only when the map is non-null and non-empty. Page models such as UnifiedSupportPageModel now take Map<String, String>?. So page?.analyticsData is probably typed that way too, and the model's analyticsData field likely expects non-null values. Changing the local's declared type to match is the smallest fix. It keeps the rule that a missing or empty map leaves the model's own value untouched.

The two accessor mismatches need the same minimal treatment. Dialogs go on through the Kotlin property model.dialogs instead of setDialogs. An option's message goes through setMessage, which suggests MfAlertOptionModel now exposes only a setter there. I'll check both declarations before touching anything else. A test should confirm three things: the analytics map is copied when non-empty, the existing value is kept when the map is null or empty, and dialogs and option messages still arrive on the model.